The history screen no longer builds. Its clear-history action reaches the database in a way the database class does not support, and it does not yet meet a requirement its fragment base class probably now places on every screen. Clearing history must compile and keep working.

Right now `clearHistory` gets its DAO through `AppDatabase.instance`. The `AppDatabase` companion only has a `getInstance()` function, and in Kotlin a companion function does not become a property, so that call does not compile. I could add an `instance` property to the companion to keep this call site as it is. But `LoadHistoryTask` is switching to `getInstance()`, and one accessor is clearer than two. So I use `getInstance()` here too and leave the rest of the method as it is: the `BarcodeDaoImpl` cast, the transaction assertion, and the delete through the shared statement. `barcodeDao()` now returns a nullable `BarcodeDaoImpl`, so the cast mainly turns a null DAO into an immediate failure.

The other fragments are all getting an empty `clearCache()` override, so the base class probably declares it abstract now. That needs checking. `HistoryFragment` has no cache of its own, so an empty body is enough. A test should pin down two things: clearing history leaves the barcode table empty, and a later history load returns an empty list.